The recharge screen crashes if a network reply (success or error) arrives after the user has left it or the device has rotated. By then the fragment's view is gone, so the reply should be quietly dropped instead of updating the screen.

RechargeResponseListener holds the RechargeFragment as owner. Both onResponse and onError call owner.requireView() to hide pb_verify and pb_offer, and onError also recolours verify_number. The request is asynchronous. If the fragment is removed, or its view is torn down on rotation, before the reply comes back, requireView() throws IllegalStateException and the app crashes. onResponse first dismisses owner.progress when it is showing, and that dialog is not tied to the view.

I'll put an early return on a null owner.view in both callbacks. In onResponse it goes after the dialog dismissal, so a showing dialog still gets closed. In onError it goes after the Log.w call, so the error is still logged. I'm checking at the top rather than swapping each requireView() for a null-safe call, because the rest of the handler works with views and resources anyway, and a half-applied update is pointless. The recharge listener in the other file needs the same guard. Tests should remove the fragment, and also rotate the activity, while a request is in flight, then let the reply arrive and expect no crash.